The shared logging facade in com.sysato.utils is still called LogUtils2. That name hints at a second version, but there is no first one beside it. Every caller across the app and common modules imports and calls it under that awkward name. Among them are the certificate converter, the certificate manager, audio focus handling, network observers, screen utilities and logger initialization. We want the facade to go by plain LogUtils everywhere, with no change to what gets logged or how it is configured, so the codebase reads cleanly and new code stops copying the odd name.

Today the facade class LogUtils2 is a final class with a private constructor that throws. It holds an init method that takes a LogConfig and a flag that log calls check. In CertificateConverter it is used as LogUtils2.d for an empty certificate or key string and for a certificate that fails to parse. LogUtils2.e is used for caught exceptions while building the key store, the socket factory and the key store password pair. Nothing is wrong with the behaviour. The need is purely the name, which is scattered through imports and call sites in both Kotlin and Java.

I am doing a straight rename of the class to LogUtils. I am not adding a LogUtils alias that delegates to LogUtils2, and not keeping a typealias. A shim would leave two names for one facade, and leaving a few callers on the old name would defeat the point. The Java class itself changes name, its private constructor is renamed to match, and its source file moves. That means every reference must change in the same step or the build breaks. In this file that covers the import and each d and e call. The method names, arguments and message texts stay exactly as they are. Elsewhere the same applies to AudioFocusManager, CertificateManager, ResponseObserver, DeviceListInfo, ScreenUtils, LogReportBridge and LoggerInitTask. LoggerInitTask also refers to the nested LogConfig through the class name. Comments that mention LogUtils2, such as the dispatcher's header and the init task's header, should read LogUtils too.

The main risk is a leftover reference in some module I have not touched yet. I will search the whole project for LogUtils2 afterward, including string references in ProGuard or keep rules, which would not fail compilation. There is also a possible clash if some module already has its own class named LogUtils, so imports need a look. For testing, a compile of all modules is the real check. A quick run confirming that logging still starts after LoggerInitTask, with debug following DevFlags.forDev(), is worth doing.